Some platform checks and preference modes in the code are written as bare numbers, like the API level 29 comparison and the mode 0 passed to getSharedPreferences. Readers have to look up what those numbers mean. They should read as named platform constants, and behaviour must stay exactly the same.

In checkGPS the code compares Build.VERSION.SDK_INT against the literal 29 before it asks LocationManager whether GPS_PROVIDER is enabled. Elsewhere it opens the "SETTINGS" preferences with mode 0. Both values are correct, but neither says what it means. The comment above checkGPS already talks about API 29, so naming Build.VERSION_CODES.Q makes the condition agree with the comment without any mental mapping. Context.MODE_PRIVATE is the named constant for mode 0, so opening the preferences behaves the same as before.

The right approach is to swap in the existing framework constants. Defining local constants, or reworking the version check, would change more than needed. The comparison stays >= exactly as it is. The same cleanup applies to the @TargetApi(29) annotation on saveFile in ArchivActivity, and other places that use the literal 29 probably need a look too. This is a pure refactor, so the useful checks are that the GPS prompt still appears only on API 29 and above and that the stored LANG value still persists.